In prepareTPList, the local variable that holds the approver's name is called approvedById, yet it is filled from getApprovedByName() and shown as "By: <name>" in the approval status message. The misleading name makes the code harder to read and maintain. It should be renamed so it reads as a name, with no change in behaviour.

In prepareTPList the local approvedById starts as an empty string. It is then set from programs.get(0).getApprovedByName() and later used only to add " By: " plus its value to the tp_approved_sucessfully message when Utility.isValidString passes. So it never holds an ID. The name suggests it should be an ID, which could lead someone to "fix" it by calling an ID getter, or to pass it somewhere that expects an identifier. Renaming it to approvedByName matches its source and how it is used. I'm choosing a rename over changing the data because the displayed value is clearly meant to be a human-readable approver name.

The variable is local to the method, so only three places change: the declaration, the assignment and the message block. No other file is affected. Behaviour stays the same, so existing tests on the approved-status message should still pass. If a test exists, it should check that the message ends with " By: " followed by the approver name when one is present, and has no suffix when the name is empty.